The interstitial load callback is written against opaque SDK types such as t4.b_2, o_2 and t4.a_2, with overrides named b and a. Readers cannot tell which method is success and which is failure, and the casts are fragile. It should use the public Google Mobile Ads interstitial API so its behaviour is clear and type-checked.

Right now InterstitialLoadCallback extends t4.b_2. Its b(Object) casts the delivered object to t4.a_2 and stores it in manager.interstitialAd, and its a(o_2) clears that field. InterstitialAdManager is moving to InterstitialAd.load and now holds a field of type InterstitialAd, so this callback has to extend InterstitialAdLoadCallback. The success override becomes onAdLoaded(InterstitialAd), which needs no cast. The failure override becomes onAdFailedToLoad(LoadAdError). The behaviour stays exactly as it is: store on success, null on failure. The class doc now names the real methods. A generic Object parameter with a cast adds nothing now that the public generic type gives us InterstitialAd directly.

The manager's old RemoteException branch, which cleared the held ad, goes away. The manager already nulls interstitialAd before each request, so a failed send still leaves isAdReady false. A test should check two things. First, that onAdLoaded sets manager.interstitialAd to the exact ad it receives. Second, that onAdFailedToLoad leaves it null, so isAdReady reports false afterwards.